The Teen Patti 20 table binding does not fit the base binding it is meant to build on. Its constructor passes the parent a long, index-matched list of views: progress bar, ticker, text views, layouts, header include, images, scroll view, recycler views and web player. The rest of the class then reads those views under its own names: timer ticker, main layout, book button, header binding, info, remark and action text, table layout. The screen needs the class to sit on the right base and see those views, with every setTag and binding step acting on the views it does today.

Right now the class extends TeenPatti20Binding and hands the super constructor views cast from fixed indexes of the bindings array, for example 23 as the ProgressBar, 8 as the TickerCustomView, 20 as the TextPairBinding header and 24 as the CasinoWebViewPlayer. The body then calls timerTicker.setTag(null) and infoText.setTag(null) and probably reads the other names in its binding code. That argument order and those names probably do not line up with TeenPatti20Binding. The parent that takes this exact argument list is CasinoBookListBinding3, and it keeps the views as tickerView, rootLayout, floatingButton, headerLayout, statusText, messageText, footerText and contentPanel.

I will switch the superclass to CasinoBookListBinding3 and leave the super call untouched, since its casts already match the static index tables. I could rename every use of timerTicker, infoText and the rest across the class to the parent's names, but that touches many lines of binding logic and risks a missed spot. Instead I will add final public fields with the names this class already uses and point each one at the matching superclass field. This is the same pattern the Poker20 and rules bindings use. The aliases hold the same objects, so nothing is duplicated.

Ordering matters. Each alias must be assigned right after super returns and before the first setTag call, or that call will not compile, since the final field is not yet definitely assigned. I also need to check that whatever refers to this class as a TeenPatti20Binding still accepts the new parent, such as the mapper that creates it, the fragment and the update task. A test should build the binding from an inflated layout and check three things: each alias is identical to its superclass field, the tagged views end with null tags, and setting bookData and teenPattiData still updates the ticker, the info text and the table rows.